The task filter screen code imports its Compose types from short, made-up packages such as composable, material, node, text, runtime and ui. Those packages do not match the real Jetpack Compose libraries. The result is that this file cannot resolve against the actual runtime, Material 3, UI and text artifacts. Other screens in the app are being moved onto the real library packages at the same time. This file should reference the genuine Compose packages so the filter screen compiles and links against the standard dependencies like the rest of the app. Its behavior should not change.

Today this filter file pulls ComposableLambdaKt from composable, the chip, text and typography types from material, the node helpers from node, TextStyle from text, the state and composer types from runtime, and Alignment, Modifier and friends from ui. Meanwhile the layout classes in the same file already come from androidx.compose.foundation.layout. So the file mixes real package names with truncated ones. Only the truncated ones are wrong, and they are why the types don't line up with the libraries the project builds against.

The fix is a straight import remap, with no edits to the code bodies. ComposableLambdaKt moves to androidx.compose.runtime.internal. ChipKt, Typography, LocalTypography and TextKt move to androidx.compose.material3. The node classes go under androidx.compose.ui.node and TextStyle under androidx.compose.ui.text. ComposerEmpty, State, MutableState, Composer, CompositionLocalMap and Updater go to androidx.compose.runtime. Alignment, ComposedModifierKt, Modifier and ModifierCompanion go to androidx.compose.ui. I choose material3 rather than the older material package because the sibling files being migrated alongside this one use material3 for the same classes, and mixing the two would give mismatched Typography instances. Q.S0_2, Q.U_2 and the app.* imports are unclear in origin, but they are not part of the problem, so I leave them alone.

Nothing in this file seems to need new imports such as Icons or ImageVector, unlike some sibling screens. Still, I need to check that every symbol the body uses resolves after the remap. The things to check are whether ModifierCompanion and ComposerEmpty really exist at those names in the target packages, and any other files that still import the short packages. A compile of the module is the main check. Beyond that, a simple rendering test of the filter screen, showing its chips and labels, should pin down that the output is unchanged.